Loading the restaurant transaction history is unreliable. If the network call fails, the error is not handled and the screen never gets the empty list it is meant to show. Also, every action the restaurant middleware handles is still passed on down the chain. Request-type actions should stop at the middleware, and failures should produce an empty history.

In restaurantMiddleware, the `when` block handles specific actions, such as the one that calls requestWalletBalance(dispatch). After the block, next(action) runs for every action, so handled actions continue down the chain too. Making next(action) the `else` branch means only actions the middleware does not handle go on. Handled actions then no longer reach the reducer, so I still need to check that no reducer relies on them. In getTransactionHistory, the try/catch sits around the doAsync call, not inside it. propertyCall.execute() runs later on the background thread, so the outer catch never sees its exceptions. The fallback dispatch of ReturnTransactionHistory(emptyList()) therefore never happens on failure.

I move the try/catch inside the doAsync lambda so it wraps execute() and the success dispatch. The failure dispatch then runs on the same background thread as the success path. An unsuccessful response that throws nothing still dispatches nothing, so the old list stays, as the existing comment says. Tests should check three things: a thrown execute() produces an empty history, a handled action is not forwarded, and an unrelated action is forwarded.